The list adapters for friends, tags, comments, system messages, post thumbnails and video drafts each repeat the same bookkeeping: holding a context and a list, and answering count, item and id. The copies have already drifted, since the video draft adapter has no null check on its list. The goal is one shared place for this, so every adapter behaves the same, with no change to what the lists display.

FriendAdapter extends BaseAdapter and keeps its own context and friends fields. Its getCount returns the list size, or 0 when the list is null. getItem returns friends.get(position), and getItemId returns the position. TagTextAdapter, SysMsgAdapter, CommentAdapter, NotePhotoGridAdapter, TagListPhotoAdapter and VideoDraftAct's DraftAdapter all carry near-identical copies. DraftAdapter's copy calls drafts.size() with no null check. I'm moving this into a generic ItemListAdapter<T> that takes (context, list) and exposes context and items to subclasses. A generic type keeps items.get(position) typed, so each subclass drops its own list field, and those that read their list in getView read items instead. FriendAdapter's toggleSelection also reads items.

FriendAdapter keeps only the shared selected set. It still removes the user if present and adds it otherwise, then calls notifyDataSetChanged. So the full list and the search results still share one selection. DraftAdapter probably picks up the base class's null handling, which is harmless. The base class has to keep the null-to-0 count the other adapters relied on. Each adapter's unused BaseAdapter import goes away.

Tests should pin down these cases:
- With a null list, getCount returns 0.
- getItem returns the element at that position, and getItemId returns the position.
- Toggling the same position twice in FriendAdapter leaves the shared set unchanged.